In the Bluetooth terminal screen's handling of connection-failure and disconnect messages, string lookups call getApplicationContext() twice in a row. The chained call is redundant and makes the code harder to read. It should look up strings through the context once, with the same behaviour.

When a status message comes back, the handler compares the toast text against localized strings. If it matches, it calls finish(), opens DeviceList and shows a toast. In two spots the string is fetched with getApplicationContext().getApplicationContext().getString(...), once for the please_check_device toast and once in the comparison against R.string.disconnected. The application context of the application context is the same context, so the second call adds nothing and only clutters the line.

I'll cut each to a single getApplicationContext().getString(...). The resolved strings stay the same, and so does the branch logic in this block. I'm touching only these two occurrences. Similar chains elsewhere in the file are probably worth a look, but that can be separate. There is no behaviour to test. A quick manual check that a disconnect still returns to DeviceList with the expected toast is enough.